The blank-name check and the installed-app check live in the image helper, where they don't belong. Callers such as the IR custom key command form and the QQ Music binding reach into image utilities for them. These general-purpose helpers should sit with the other generic object utilities, so callers import what makes sense.

Right now the IR custom key command fragment rejects a command row through ImageUtils.isInvalid. QQMusicBindServiceImpl uses ImageUtils.isAppInstalled to tell whether QQ Music or QQ is present. Neither has anything to do with images. I'm giving ObjectUtils a static isInvalid(String), which is true when the trimmed name is empty, and a static isAppInstalled(Context, String). The second one asks the PackageManager for package info with flags 0 and treats NameNotFoundException as "not installed". Then I point both callers at ObjectUtils and update the fragment's doc comment to match.

The behaviour has to stay identical for callers. isInvalid throws on null, but the fragment checks TextUtils.isEmpty first, so that's fine. The old ImageUtils copies probably need removing once nothing references them, and that still needs a project-wide search. Separately, CreateSonglistSheet drops StringUtils.trim for Kotlin's trim. A test should pin down that whitespace-only strings are invalid, that non-blank strings are valid, and that an unknown package returns false.